The login screen and its presenters compare and store the MEP user type as bare integers. The code writes 1 for ordinary users, writes 2 for users whose realm is "lba", and branches on those same numbers when it updates the description text or toggles the user type. The same habit of raw numbers shows up in other places: MEP-or-IIR checks, click-disable delays, selection modes and singular counts. Readers have to guess what each number means, and a typo would go unnoticed. The values should be replaced with named, shared constants, and behaviour should stay exactly as it is today.

Right now the Kotlin LoginFragment uses the literals 1 and 2 in three places. updateUI picks the contractor description for 1 and the laborer description for 2, and leaves every other value alone. The login-response handler stores 2 when the logged-in user's realm is "lba" and 1 in every other case, including a null user. The toggle sets the base URL, switches 1 to 2 and 2 to 1, and then rebuilds the presenter. Nothing in those spots says what 1 or 2 mean. The only hints are comments, and Utils.isMEPLeadUser, which suggests that 2 means "lead".

I plan to refer to the values through a shared AppConstants.MEPUserType holding MEP_GO and MEP_LEAD, rather than defining private constants in each file. The reason is that the same numbers are written in several presenters, in a Java LoginFragment through UserSession.setUserType, and read back in Utils.isMEPLeadUser. All of those need to agree. An enum would be tidier, but PreferenceHelper stores and returns an int, so I would have to convert at every boundary. Plain int constants keep the stored values and the when/switch matching exactly as they are. The constants have to stay compile-time values equal to 1 and 2, so that the Kotlin when branches still match what is already persisted. The "any other value does nothing" behaviour of both when blocks has to survive too.

The same cleanup covers other files: the MepOrIir checks against 0 and 1, the 500L click-disable delay, selection mode 2, and the singular count of 1. Each of those constants needs to hold the literal it replaces. A test should pin MEP_GO to 1 and MEP_LEAD to 2. It should check that an "lba" realm stores the lead type and that a null user stores the go type. It should also check that the toggle flips correctly in both directions and that isMEPLeadUser still returns true only for 2.